When forwarding a message fails because of an exception, such as a network error, the forward listener currently hears nothing. The caller is left waiting with no success or failure callback. Every forward attempt should end in a callback, with failures reported even when no error body exists. The HTTP connection and its streams should also be closed after each attempt instead of being left open.

Right now the request body goes through a BufferedWriter that I close by hand. The input or error stream is read with reader().readText() and never closed, and the HttpURLConnection is never disconnected. Any exception, whether while writing, reading responseCode, or reading the error stream, lands in the outer catch. That catch only calls Log.getStackTraceString(e) and discards the result, so forwardUtilListener gets no callback. There is a second trap: errorStream can be null for some failure responses. The current non-null call would throw there, which lands in the catch and again gives no callback.

My plan is to wrap the writer and both readers in use so they close even on error. I'll put the write and the response handling in a try whose finally calls connectionUrl.disconnect(), so the connection is released on every path after connect(). I'll read errorStream with safe calls so that a missing error body yields onForwardFailed(null) instead of an exception. In the catch, I'll call onForwardFailed(null). That means onForwardFailed must accept a nullable string, which I still need to confirm in the listener interface and in its implementers. Tests should check four things: a 200 or 204 reports success with the body, another status reports failure with the error text, a null errorStream gives failure with null, and a thrown IOException gives exactly one failure callback.